The ad wrapper classes each give different names to the three timing Long arguments they pass to FullscreenAd and NativeAdView2. MaxInterstitialAdWrapper uses the meaningless timeA, timeB and timeC. Readers cannot tell what each value means. All wrappers should use the same descriptive names.

MaxInterstitialAdWrapper takes three Long constructor parameters named timeA, timeB and timeC. It forwards them in that order to FullscreenAd. Across the other wrappers, the same three positions are called timeA/timeB/timeC, backFillTimeout/showTimeOut/highCpmTimeOut, largeCallDelay/minDelayLargeAdReload/priority, or impressionThreshold/impressionDelay/retryInterval. Those names contradict each other, so at least some of them must be wrong about what the base classes do with the values. I am settling on refreshTimeout, impressionPeriod and impressionCount everywhere. The names the base classes use for these positions still need a look, so I can confirm that this set matches them.

This is only a rename. The types, the count and the order of the arguments passed to FullscreenAd stay the same, so the behaviour does not change. Positional callers are unaffected. Any caller that uses named arguments such as timeA = ... would break, so I need to search for those. Every Max and Admob banner, native and fullscreen wrapper gets the same rename so the set stays consistent. A test only needs to confirm that the project still compiles and that each wrapper still passes the three values to its base class in the same order.